Several activities and helpers carry leftover clutter: throwaway locals that only copy another value, variables declared as null and assigned on the next line, and unused imports and locals. Tidy this up so the code reads cleanly, without changing how sharing, opening video links or saving images behaves.

In DetailContentActivity, the click handler copies videoUrl into a local url, checks that for null, and parses it for the ACTION_VIEW intent. The copy adds nothing, so I check and parse videoUrl directly. The early return when it is null stays. In the bitmap-saving code, file is declared as null and assigned new File(extStorageDirectory, "CARD.png") on the very next line. I merge the two into one declaration. The exists/delete/recreate logic that follows stays as it is, and so does the existing comment about both activities overwriting the same CARD.png.

The same cleanup applies elsewhere. In DetalleEventoActivity I drop the unused Calendar instance and title2, remove their imports, and inline the fragment lookup. I also shorten the now-stale comment about title2. PostalActivity, AccesDataMaster and EventsSuscriptionActivity get the same treatment. Nothing here should change behaviour, so a test only needs to show that sharing still writes CARD.png and that a null videoUrl still does nothing on click.